The shared button listener for the add-album, album-more and prompt dialogs still relies on the project's own helper packages, `callbacks.SelectionCallback` and `checks.NullChecks`, and closes each dialog through a method with the unclear name `v()`. Those helpers are being dropped in favour of the standard Kotlin runtime types that the neighbouring album listeners are also moving to. The listener should work with those standard types and close dialogs through the normal dialog dismiss call. Its behaviour must not change: the same dialogs close, and the menu callback still receives 1.

Today the listener branches on `kind`. Kind 0 casts the owner to `AddAlbumDialog`, checks it for null and calls `v()`. Kind 1 casts to `AlbumMoreDialog`, checks it, calls `v()`, and then, if `onMenuClick` is set, invokes it with 1. Every other kind casts to `PromptDialog`, checks it and calls `v()`. The null check comes from `NullChecks.checkParameter`, and the callback is typed as `SelectionCallback`. Neither fits once the album dialogs and their other listeners use `Function1` and `Intrinsics`, as `AlbumItemClickListener`, `ConfirmClickListener` and `AlbumAddCallback` now do.

I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` with the same "this$0" label, and call `dismiss()` instead of `v()`. I could keep `v()` and change only the types, but that name says nothing, and `dismiss()` matches what the other listeners now call. I still need to confirm that `v()` only dismissed the dialog and did nothing more. I also have to check that `AlbumMoreDialog.onMenuClick` is declared as `Function1`, or the assignment will not compile.

The order in kind 1 stays as it is: dismiss first, then the callback. The comment about the callback running while the dialog is already closing therefore still holds, and a null `onMenuClick` is still skipped. Tests should pin down three things. Each kind dismisses its own dialog. Kind 1 passes exactly 1 to the callback after the dismiss and does not fail when no callback is set. A null owner still throws at the parameter check.